The comment album screen still hands its image-loading work to the old task scheduler, while the rest of the app's background work is moving to the shared job manager. All background work should run through the one queue so it behaves consistently. This screen's album loading should be moved over too.

Right now, when the comment album screen opens without images already selected, it builds an AlbumLoader from this activity, the selectedImages list and an AlbumLoadCallback, and submits it to TaskScheduler.getInstance(). Other screens are being moved onto JobManagerHolder.getInstance().addJob in the same sweep: the add-comment send task, lecture cache loading and lecture sync. That would leave this call as a holdout on the old dispatcher. The fix is to swap the import and the single submit call. Construction of the loader, its callback and the branch that only updates the adapter's right-hand text stay as they are.

I need to check that AlbumLoader is a type the job manager accepts. If it is a plain Runnable built for the old scheduler, it may need to be adapted, probably in its own file. I also want to confirm the callback still reaches the UI in the same way once the job runs on the new queue. A test should open the album with no images selected and check that the loader is queued and that its callback delivers the album results.